Team names in entry list car messages are encoded and decoded with the JVM's default charset. On a machine whose default is not UTF-8, names with non-ASCII characters (accents, umlauts, non-Latin scripts) come out garbled when read from the wire. The same names can produce different byte sequences when written, so the length prefix and payload stop matching what a peer expects. Team names should round-trip identically on every platform, and the byte layout should not depend on the host's locale. The registration info encoding has the same issue and should behave the same way.

Right now `EntryListCar` reads the team name by taking `carTeamNameLength` bytes after a two-byte unsigned length and passing them to `new String(byte[])`, which uses the platform default charset. On the way out, `toBytes` sizes the packet from `teamName.getBytes().length`, writes that count as the short prefix, and then copies `teamName.getBytes()`. The string-array formatter also rebuilds the name with `new String(teamName.getBytes())`. All of this is consistent with itself on one host, but it is not pinned to any encoding. A peer with a different default decodes different characters, and for multi-byte names the byte count differs across hosts.

I'll fix the encoding to `StandardCharsets.UTF_8` at every site: the decode, the packet-size computation, the length prefix, the copy, and the index advance. The size, prefix and payload then all derive from the same UTF-8 byte array. The alternative would be to switch to a character count, the way `RegistrationInfo.byteLength` currently uses `length()`. That is wrong for multi-byte characters, and I'm correcting it there as well, so neither class should count chars where bytes are meant. The round-trip in the string formatter is effectively a no-op once both sides use UTF-8, but I'll make it explicit rather than leave a default-charset `getBytes` call behind. The "Unknown" fallback is ASCII, so it is unaffected.

One edge case remains: a UTF-8 team name whose byte length exceeds what an unsigned short holds would still overflow the prefix. That behaviour is not changing here. A test should serialize an `EntryListCar` with a name like "Équipe Ünï" and parse it back under a non-UTF-8 default. It should assert the name is equal and the prefix equals the UTF-8 byte length rather than the character count.